The comment like manager does not line up with the libraries the app is built on. It subscribes, schedules and posts events through names such as EventHub, EventBusKit, IoSchedulers, Subscriber2 and a local Action1, and it is unclear what these are. They do not match the RxJava 1, greenrobot EventBus and live-data bus APIs used elsewhere, so this class is hard to build and reason about alongside the rest of the code. I want it on the standard APIs, with liking, disliking, cancelling, deleting and the like-event broadcast all behaving exactly as they do now.

Today the manager drives every request the same way. It calls the api method, puts the work on IoSchedulers.io(), observes on AppScheduler.getScheduler(), and subscribes with callbacks of a locally imported Action1 type. The chained dislike-after-cancel flow and undislikeCommentRx use a Subscriber2 type. postLikeEvent sends a CommentLikeEvent through EventHub.getDefault() and then sets a value on the "event_comment_like" channel of EventBusKit.get(). None of these names say which library is behind them. Neighbouring code such as topic following, the main activity and the discovery tab is moving to plain RxJava 1 (subscribeOn, observeOn, subscribe, Schedulers.io()), greenrobot EventBus with @Subscribe, and LiveDataBus. This class should match them so everything shares one vocabulary and one set of dependencies.

I will do a straight one-for-one swap and leave the logic alone. Action1 comes from rx.functions, the io scheduler becomes rx.schedulers.Schedulers.io(), Subscriber2 becomes rx.Subscriber, EventHub becomes org.greenrobot.eventbus.EventBus, and EventBusKit becomes livebus.LiveDataBus. The observeOn target stays AppScheduler.getScheduler(). Some other files switch to AndroidSchedulers.mainThread(), but changing the delivery thread here would be a behaviour change, and that is not what this work is about. The channel key "event_comment_like" and the fields passed to both CommentLikeEvent constructors stay as they are. Subscribers on either bus should therefore see the same payloads, including liked, and refer on the live-data channel. I considered adding a thin adapter layer that keeps the old names and forwards to the real libraries. I rejected it because it keeps the confusing indirection this task is meant to remove.

The risky part is Subscriber. rx.Subscriber is an abstract class, so the anonymous dislikeAfterCancel has to implement onCompleted, onError and onNext with RxJava 1 signatures. I need to confirm its other overrides match, not just onNext. undislikeCommentRx is public, and its parameter type changes to Subscriber<EmptyJson>, so every caller that builds a Subscriber2 has to change too. I'll search for them across the project. That method also ends with subscribeWith(rxCancelDislike), and I need to check that this call exists on the observable type api.cancelLike returns. If it does not, the plain subscribe(Subscriber) is the likely equivalent. Its doc comment says the caller receives every signal, including errors, and nothing is reported here, so whichever call I end up with must still pass all signals straight to the caller.

The lambda subscriptions such as json -> onLikeResponse(safeCb, json) pair a lambda with an explicit Action1<Throwable>. That pair has to resolve to the two-callback subscribe overload, which I will check. EventBus.getDefault().post only reaches listeners registered on the greenrobot default instance. Listeners that used to register with EventHub need to register with EventBus instead, which probably happens in the other files changing alongside this one.

There are edge cases I need to keep. postLikeEvent must still do nothing when the bean is null. The bean's counts change before the request finishes, as the class comment says, so errors must still go to the same Action1<Throwable> handlers as before. The early return ahead of the chained dislike also stays.

The first thing a test has to settle is that the class compiles against RxJava 1 and EventBus. After that I want to check behaviour. A like should post one CommentLikeEvent on EventBus and set one on the live-data channel, both with matching ids, counts and liked value. Cancelling a like and then disliking should still run applyCancelLike from onNext. undislikeCommentRx should pass an error to the caller's onError without reporting it itself.